In OnboardingActivity and OtgActivity, the view-binding holder sits in a one-letter field named `b`. Code outside the activities (the insets callback, click listeners, the USB status function and the UI tests) reaches into it, and `a.b.pager` or `it.b.statusView` is hard to read. It also nudges callers into needless casts. Give the field a clear, descriptive name, with no change in behaviour.

Both activities keep a `lateinit` Binding holder of already-typed views. The holder is assigned right after `setContentView`, and other classes read it directly. Because the field is called `b`, the call sites are cryptic. Some of them, SwitchCallback and OnboardingClickListener, also cast `titleText` to TextView, `bottomContainer` to FrameLayout and `pager` to ViewPager2. Those types are already declared on the Binding properties, so the casts are redundant. I'm renaming the field to `binding` in both activities. This name matches the view-binding convention, and LinearViewHolder in the tests already uses `.binding`. A wrapper accessor or a private field with getters would just add indirection. Helper classes access the field from outside the activity, so it has to stay public.

The rename touches every reader. That includes the insets branch of SwitchCallback, OnboardingClickListener, SwitchFunction0's status-view toggle, and UiJobsTest. While I'm in those files, I'll drop the redundant casts and the imports that become unused. The onboarding test should still check three things: the title's top margin equals `dp(12)` plus the status-bar inset, the bottom padding equals the nav-bar inset, and Next advances to page 2 and then finishes. The OTG test should still check status visibility for host and non-host devices.